The card timer holder in the timer list does not compile. It refers to a click listener that cannot be resolved, and it hands its container to code that expects a View. Tapping the card should still publish case 1 through the shared publisher. The image should keep its own separate listener.

In `bind`, `CardTimerHolder` attaches a `PublishClickListener` to `binding.container`. That name is not imported; the file already imports `pomodoro.ui.ActionClickListener`. The comment above the call also names the missing class. I will use `ActionClickListener` with the same arguments, the publisher and case 1, and update the comment so it names the real class. I am not adding a new listener class, because `ActionClickListener` is already imported and is meant for this job.

The second problem is the container itself. `super(binding.container)` and the `setOnClickListener` call both rely on the container being a `View`. `LayoutTimerHolder` already casts the container to `ConstraintLayout` before attaching its listener. That suggests the field's declared type is probably not statically a `View`, though I still need to check the binding class. I will cast the container to `View` at both places. `LayoutTimerHolder` needs the same swap for its cases 2 and 3 and the same cast in its constructor. A test should check that tapping the container emits on the publisher, and that tapping the image goes through `ClickDispatcher` instead.